The vehicle photo presenter still hands the upload result back to the view through cryptic single-letter RxJava references. These should be the readable RxJava 2 API, matching the other presenters being migrated. Then the main-thread handoff is easy to read and maintain.

Right now, onSuccess2 in VehiclePhotoPresenter runs b0.just(Integer.valueOf(1)). It subscribes on e.a.d1.a_2.c(), observes on e.a.s0.c.a_2.a(), and subscribes an f_2<Integer> whose accept uses the captured final message. Going by the comment about handing the result back to the main thread, those names probably map to Observable, an io scheduler, AndroidSchedulers.mainThread() and Consumer. OrderPresenter and DriverInfoPresenter are moving to exactly those types, so I am doing the same here. That keeps the chain shape identical: just a trigger value, subscribeOn, observeOn, subscribe.

I am not rewriting this as a Handler post or dropping the dummy emission. Behaviour has to stay unchanged. The emitted value stays ignored, and message is still delivered on the main thread. I write Schedulers.io() fully qualified, as the sibling presenters do, and I swap the imports. Anything else in the file using e.a.* still needs a look. A check that the view callback fires on the main looper after upload success would pin this down.